Across the dealer app's UI code, view visibility is set with bare integers. 0 means visible and 8 means gone, and some places carry comments to explain the numbers. In the garage list screen the calls that switch between the vehicle list and the empty-garage layout read as magic numbers. It is easy to misread them, or to slip in a wrong value when editing. The code should state its intent with Android's named visibility values everywhere. This covers the garage screens, push message tabs and loaders, and it should not change what the user sees.

In MyGarageFragment the vehicle list and the empty-garage views are toggled in two places. The refresh path picks 0 or 8 based on hasVehicles for listView, emptyLayout, and the two empty-state text views. The initial setup path uses 8 to hide listView when the garage is empty. When the garage has vehicles, it uses 8 to hide the empty text views and emptyLayout. The numbers are right: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that. Nothing stops a future edit from using 4 (INVISIBLE) by accident, or from swapping the branches of a ternary.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. The fragment probably already imports View, since it calls getView(). I still need to confirm that import, because it is needed for the constant references to compile. The same pattern is in PushTabClickListener, PushBlurImageTask, PushMessagesLoadTask and MyGarageDetailFragment. Their explanatory comments ("0 is View.VISIBLE", "8 is View.GONE") become redundant and should go. Files that lack the import, such as PushBlurImageTask and PushMessagesLoadTask, need android.view.View added. Other literals like setTypeface(null, 1), the colour ints and getSharedPreferences mode 0 are a separate cleanup. I will leave them alone here so this change stays purely about visibility.

The behaviour should be byte-for-byte identical, so the main risk is a mis-mapped value. I need to make sure no ternary's branches get swapped. A test should pin down that an empty vehicle list leaves listView GONE and emptyLayout clickable with the empty listener. It should also check that a non-empty list leaves emptyLayout and both empty text views GONE and listView VISIBLE, for both the refresh path and the initial setup path.